The shared composable helpers still build the main lifecycle effect and the settings top bar from the old main-screen classes, MainEffect and TopBarContent. Those classes no longer match the recorder view model that the screens now pass in. The helpers should go through the current lifecycle effect handler and settings content, so the start effect and the top bar keep working with the resolved view model and the old main-screen types can be dropped.

In CommonUtils, the lifecycle start effect is remembered through composer.M() and composer.j0(). When the slot is invalid or empty, it builds a MainEffect from the resolved view model, coroutine scope, context, reference, onShowSnackbar, handled flag, collector and state. The top bar lambda passed to z2_2.a wraps a TopBarContent built from destination, onBack and resolvedViewModel. LifecycleEffectHandler now casts its model to app.settings2.RecorderViewModel and reads the controller through getRecorder() instead of MainViewModel.recordingController. It also launches ShowStoppedRecordingMessage after a stop and returns a TimestampUpdater. So the effect I want to construct here is LifecycleEffectHandler, with the same eight arguments in the same order. For the top bar I will use app.donation.ui.SettingsContent, keeping the trailing 1 and the same group key 1731109095.

I considered keeping MainEffect and adapting it, but LifecycleEffectHandler already does the same work: stop any ongoing recording, update the service, start MainStartCoroutine and store the job in the reference. Two copies would drift apart. The remember logic and the invalidation conditions stay as they are, and only the class being built changes. The main.MainEffect and topbar.TopBarContent imports then become unused and go. The LifecycleEffectHandler constructor no longer declares MainViewModel as its first parameter. Callers elsewhere may still need checking. A test should confirm that an ongoing recording is stopped on start and that the returned job lands in the shared reference.